Answer grading ignores what kind of answer a question asks for. Questions carry their mode in one form, but the judge checks for other, unrelated types. Synonyms typed in kanji mode are probably never accepted as near-correct, the same-reading (homonym) check probably never runs, and wrong kana readings are probably reported as "forgot" instead of a reading error. Questions and grading should share a single definition of the three answer modes (kana, kanji, meaning) so that grading and error feedback are correct again.

AnswerJudge picks its branches with type checks. A synonym counts as near-correct only when `mode is KanjiMode`. The homonym step runs only when `mode is KanjiMode || mode is ProgressEvent`. A non-listening miss becomes ErrorType.READING only when `mode is ProgressEvent`, and it is unclear why that type stands for kana mode. QuestionFactory builds questions with KanaAnswer and WordAnswer, so these checks probably never match. I'll add one enum with HIRAGANA, KANJI and MEANING and compare by equality. I prefer this to more `is` checks or to making the existing objects inherit those types, because an enum gives AnswerGrader an exhaustive switch with no else branch, and RoutedQuestion and SuspendFeedbackDelegate can share it.

QuestionFactory has to send HIRAGANA for reading spell, reading choice and dictation, and KANJI for usage, synonym and production. The other callers need a look too. WordRepository is now imported from app.grammar2 here and in the continuation classes. Some behaviour stays as it is: DICTATION and LISTEN_QUIZ still map to LISTENING before the mode is checked, and a blank kana still skips the homonym lookup. MEANING skips the homonym step and falls through to FORGOT. Tests should cover these cases: a synonym in KANJI gives SYNONYM, the same synonym in HIRAGANA is wrong, homonyms are found in both kana and kanji modes, a HIRAGANA miss gives READING, and dictation gives LISTENING.